The video record screen is out of step with the rest of the app. Its view setup hook, its title-bar call and its list helpers use different names from the sibling screens (download, feedback list, notice, person, game), which are all moving to one base-activity setup call and the list utilities that ship with the BRV adapter library. Left alone, this screen will no longer build against the shared base activity. It should follow the same conventions as the others. Nothing the user sees should change: the same list, select-all toggle, delete confirmation and refresh after deletion.

Today the activity overrides `setupViews()` and calls `BaseActivity.applyTitleBar` there. It also drives the record list through a project-local `recycler.RecyclerAdapters` helper: `linear(recyclerView, 15)`, `decorate(recyclerView, RecordItemRenderer.INSTANCE)`, `setup(...)`, and `getBindingAdapter(...)` in the select-all and delete branches of the action handler. The sibling activities I'm touching used a mix of names at these points: `applyTitleBar`, `fitTitleBar`, `initTitleBar`, `fitStatusBar`, or helpers from `adapter.` or `recycler.` packages. They are all converging on `initView()`, `BaseActivity.setupTitleBar`, and `com.drake.brv.utils.RecyclerUtilsKt`.

So the real need is consistency with the base class. If `LBaseActivity` exposes `initView` as its hook, and the other screens suggest it does, then an `@Override` on `setupViews` won't compile. I'll confirm the exact signature on the base. I could keep the local `RecyclerAdapters` wrapper and only rename the hook. But that leaves two parallel list APIs in the codebase while every neighbour calls BRV's utilities directly, so I'll call `RecyclerUtilsKt` here too and drop the import.

The argument changes need care. `linear` currently takes a trailing `15` whose meaning is unclear. The new call passes only the RecyclerView, the same as in the download, feedback and game screens. I need to check that a one-argument overload is callable from Java and that its default is a vertical, non-reversed layout, as the list expects. `decorate` becomes `divider`, still fed `RecordItemRenderer.INSTANCE`. I need to check that this object's type matches what BRV's `divider` expects, which is probably a configuration block for the divider, not a renderer. If it doesn't match, the object needs adjusting, not the call. The title bar still gets its listener through `titleBar.a(new RecordTitleListener(...))`, and the action handler is set as before.

The action handler's logic stays as it is; only the adapter lookup changes. In the select-all case, `getBindingAdapter(recordRecycler)` still feeds the toggle, which is driven by whether `tvSelectAll` reads exactly the `video_sel_all` string. In the delete case, `d() == 0` still only shows the toast "亲~,请先选择要删除的记录". After deletion, the adapter is still refilled with `p(freshList)` from `BoxRepository.getVideoRecords()`, and `LiveEventBus.get("record").post(1)` still notifies observers. Any other file that imports the old `recycler.RecyclerAdapters` or calls `applyTitleBar` needs the same treatment, and once nothing uses the old helpers I can look at removing them.

A test should pin down four things. The base class invokes `initView`, so the list is set up at all. The list lays out vertically with dividers. The select-all label toggles selection both ways. Deleting with nothing selected shows only the toast, while deleting with a selection reloads the adapter from the repository and posts 1 on the "record" channel.